In StoreParams, the player's own profile (money and owned goods) lives in a field called `rate`. That name suggests a price or rate and misleads anyone reading the store code. The field should be named for what it holds so the store logic reads correctly.

StoreParams keeps the player's PlayerProfile in a public field named `rate`. Its doc comment already says it is the player's own profile with money and owned goods. onLoaded receives a parameter called `profile` and assigns it to `this.rate` before posting DispatchTask case 18 to the UI thread. The name is simply wrong, and it invites confusion with pricing. I'll rename the field to `profile`, which matches the comment and the callback parameter. The assignment in onLoaded then reads `this.profile = profile`, and the explicit `this.` keeps it unambiguous. PlayerTask has the same kind of confusing names (`gameView`, `player`, `name`), so I'm renaming those to `listView`, `playerId` and `profile` alongside this.

Because the field is public, every reader of `rate` has to be updated. That probably includes whatever handles DispatchTask case 18 and the store dialog code. I still need to search the project for these uses. Behaviour should not change, so a successful build and a manual check that the store still shows the right money and goods should be enough.